In the SurfaceView-based drawing view, the scale listener's callbacks (onScaleTrigger and onFistClickScale) can fire on a background thread. The resize animation started from resetSize runs on its own thread and calls setGridSizeScale, which tells the listener about zoom-in and zoom-out directly. The first-click scale notification also fires from that thread. Listeners usually touch UI, so these calls should reach them on the main thread, the same as touch-driven zooms already do. This avoids crashes and flaky UI updates.

Right now setGridSizeScale calls listener.onScaleTrigger(true, …) when zooming in. When a zoom-out phase begins it calls listener.onScaleTrigger(false, …). The method is reached from touch handling on the main thread, but also from the Runnable that resetSize starts with new Thread(...).start(). That worker loops with Thread.sleep(40) between steps and calls onScaleTrigger plus onFistClickScale directly on every step. So whichever thread happens to be running decides where the listener runs. A listener that updates widgets from the worker can throw or misbehave.

Since this is a View, I can use its own post() to hop to the main thread; I don't need a separate handler. I'll add a small helper that posts a Runnable. The Runnable rechecks listener inside, because the listener may be cleared before it runs. The helper takes the scale value as a parameter, so each notification carries the value from the moment it was triggered. The per-step calls in resetSize's loop get the same treatment: one posted Runnable after the loop that calls onScaleTrigger and then onFistClickScale, in that order. That Runnable reads mCurrentEnlarge when it runs, which is after the loop has finished, so it should still see the final value. Posting from the main thread only delays the callback by one loop turn, which is acceptable in exchange for a consistent threading contract. I'm making the matching change in the other drawing view, where moveBlock and resetSize also use worker threads.

A test should check that after a reset animation, onScaleTrigger and onFistClickScale run on the main looper and in that order. It should also check that a zoom driven from a background call delivers the callback on the main thread.